The comments in the generated selection-tree schema classes describe fields and non-null wrappers using names that do not match the vocabulary the rest of these files use. Reword those comments to one consistent set of terms, so that readers are not confused while the code itself stays as it is.

In RewardSchema, the class comment says each nested CompiledField gets its sub-selections before its parent. A later comment says the LoyaltyTermsItemType list type is wrapped again in a CompiledNotNullType. Yet the local variables around them are called responseField13 and schemaType3/schemaType4. In the sibling files, the wrapped types are held in variables like delegatingSchemaType10. So the prose names the concrete classes while the surrounding names use the field/schema-type vocabulary. I want the comments to speak the latter language: ResponseField for a field node and DelegatingSchemaType for the non-null wrapper. Sibling classes get the same rewording, including Selection and ListType.

I am only touching comments. The constructor calls, the CompiledNotNullType wrapping and the leaves-first build order all stay exactly as they are. That means no behaviour changes and nothing new for a test to pin down beyond the build still compiling. One thing needs care: the "items" list at line 66 reference should keep its meaning, contrasting the extra non-null wrap on the LoyaltyTermsItemType list.